The interactive taxonomy debugger does not end cleanly when its standard input runs out. This happens with piped or redirected input, or when the user presses end-of-file instead of typing quit. It then probably hangs or keeps prompting, which leaves scripted runs stuck. End of input should end the session exactly as a quit does: the prompt is shown, and the tool exits on its own. A test should guard this.

The existing tests start the tools from the installation folder through the `run` helper. That helper reads all of the output and then waits with no limit. For this case it cannot be reused. If the debugger fails to stop at end of input, it probably loops and prints prompts without end, so `readAllBytes` and an unbounded `waitFor` would hang the build instead of failing it. I also need control of stdin, because the point is to close it at once.

So the test gets its own `ProcessBuilder` for `TaxonomyDebug --index <dir>`, with the installation folder as its working directory and stderr merged into stdout. The taxonomy is a one-category index written with `TaxonomyIndexWriter` into a `TemporaryFolder`. The test closes stdin at once, reads at most `1 << 16` bytes, and waits up to 60 seconds. It then calls `destroyForcibly` so a stuck process does not outlive the test. Two checks matter. The output must contain the " > " prompt, which shows the tool reached its interactive loop rather than dying at startup. And the process must have ended within the wait. The fix itself belongs in `TaxonomyDebug`'s input loop: a null line from the reader should be treated like quit. I still need to look at how that loop reads its input.